The item_patient binding class does not use the standard view-binding contract. It implements an interface named `o0.a_2` and looks up its child views through a helper, `K1.a_2.s`, whose name says nothing about what it does. Sibling binding classes across the project are moving to the AndroidX view-binding types. This class should do the same, so that callers can treat it like any other `ViewBinding`, its lookups are readable, and the unclear dependencies go away. Its behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now `ItemPatientBinding` implements `o0.a_2`. It finds `iv_delete`, `iv_mask`, `iv_profile_img` and `patient_list_patients` by calling `K1.a_2.s(id, rootView)` and casting the result. Each lookup runs inside the `missingId` labelled block, and the first null result breaks out with `id` still set to the id that failed. The root `ConstraintLayout` is reused directly as `mainPatientContainer`.

Those names don't say what the calls do. Related bindings such as `MemberListItemBinding`, `ListPatientBinding` and `ItemWaitingPaymentBinding` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. For consistency, I'll use the same pair here rather than wrap the old helper or keep a local one.

The one trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call site has to be swapped carefully. Keeping the explicit casts is the smallest edit, and it matches `MemberListItemBinding`.

I'll leave the order of lookups and the `id` assignments alone, so the error path still names the first absent view. The class also needs to satisfy `ViewBinding`'s `getRoot()`. It probably already provides a matching `getRoot` for the old interface, but that needs a look.

Callers that type this class as `o0.a_2` will need updating. That likely happens among the other changed files, but it should be checked.

A test should do three things:
- Inflate item_patient and confirm every field is non-null after `bind`.
- Remove one child, for example `iv_mask`, and confirm the exception names that id rather than a later one.
- Confirm `getRoot` returns the `ConstraintLayout` that `mainPatientContainer` refers to.